The family edit screen is out of step with its presenter. Tapping the family status row calls a presenter method that no longer matches the one that loads the family status options, so the row does not open its picker as it should. The single-select dialogs for brothers, married brothers, married siblings and sisters are also passed lists from the static-data mapping that may contain null entries, while the dialog expects a list of non-null values. The screen should build again, tapping family status should open its options, and those four dialogs should receive only real entries.

Today the click handler sends the family status row to presenter?.selectFamilyStatus(). In the presenter, the routine that reads staticDataRepository.getFamilyStatus() and hands the mapped values to showUgColleges with the "FAMILY_STATUS" preselection is being renamed from loadFamilyStatus to loadSchools. The old fragment call therefore no longer lines up with it. I point the row at presenter?.loadSchools(). The name is unclear for a family status loader, but the click only needs to reach that routine. The fragment's generic types name an education presenter, so I still need to check that this presenter type actually declares loadSchools.

The other problem is types. StaticData.mapToFieldValues probably returns a nullable list of nullable FieldValue, and showSingleSelectDialog takes a list of non-null FieldValue. The presenter is already switching to mapToFieldValues(...)?.filterNotNull(), so I do the same in showSchools, showMarriedBrothers, showOtherSchools and showDegrees. Because I use ?. and not !!, a null input list still reaches the dialog as null, as it does now. I keep dialog ids 38, 50, 51 and 39, their titles, and the false argument unchanged so the onSelection routing keeps working.

One edge case is index drift. The selected position is worked out by the presenter on the list it passes in. If filtering in the fragment ever drops a null, later rows move up and the preselection could point one entry too far. In practice the mapping probably yields no null elements, but that needs a check. Tests should confirm three things: clicking fll_family_status calls loadSchools, each of the four dialogs receives a list with no nulls and the original order and preselection, and a null input list does not crash.